On the pre-job training screen, a failed request whose reply body is not valid JSON makes the app crash. This happens for both the training-required check and the training payment request. A malformed or empty reply should not take the screen down. The training banner should stay as it is, and a failed payment should still show the prompt dialog, with an empty message if none can be read.

In the failure handler, request 2 and request 4 both pass the raw result straight to JSON.parseObject into a CheckBean and then call methods on it. If the body is not parseable, the parse call throws. If it parses to null, for example when the body is empty, the later isResult() or getMsg() call throws instead. Either way the activity crashes, when all it meant to do was react to a failed request. The comment already states the intent for request 2: the banner is hidden only when the reply actually says false.

I'll wrap each parse in a try/catch and treat a null bean as "no information". For request 2, isWork becomes true when checkBean is null, so re_comple is left as it was, which matches that comment. For request 4, msg falls back to an empty string, so the TiShiDialog still appears and dismissLoadingDialog still runs first. I'm catching Exception rather than a narrower JSON exception type because I'm not sure which exception type the parser throws. A test should feed garbage, empty and valid payloads for both request codes and check that there is no crash, the banner behaves as described, and the dialog appears.